Saving a game slot and loading it back does not work. A concrete Savable written to disk cannot be read back as that same object, so saves are useless. Loading a saved location should return an equal object of the original concrete type, and a missing file should fail loudly.

Right now `save` calls `kryo.writeObject`, which writes only the field data and no record of the concrete class. `load` then asks `readObjectOrNull` for `Savable::class.java`. Savable is an interface, so Kryo has no concrete type to build, and the stored bytes don't say which one to use. The fix is to write the class along with the data using `writeClassAndObject`, and to read it with `readClassAndObject` cast to `Savable?`. Passing the expected class into `load` would be another route, but callers only have a location string, and the file should describe itself. Files written in the old format will not read back after this, which is probably acceptable.

Savable's location is moving from a property to a `getSaveLocation()` method, so `save` has to call it that way. Implementers elsewhere need updating too. I still need to check whether the Kryo setup requires class registration for implementers like the test's `Slot`. A test should save a data-class slot with a string and an int, load it from the same path and assert equality. It should also assert that loading a nonexistent path throws `GdxRuntimeException`, since `handle.read()` is outside any catch in `load`.